The add-device screens record analytics events by passing string literals such as "AddDevice_Help", "AddDevice_ScanQRCode" and "AddDevice_Manual_DeviceType_Device" straight into LogAgent.onEvent. The same event name is typed out separately in more than one screen. A typo or a rename in one place would quietly split an event in the dashboards. The event IDs used across the binding flow should each be defined once, in one shared place, and every call site should use them. The reported event names must stay as they are so existing analytics history stays continuous.

DeviceTypeActivity currently calls LogAgent.onEvent with inline literals in seven places: the help button, the item click that leads to gotoScan, the QR, BLE and category header buttons, the device-type result and the hot-device popup. SelectPicPopupWindow repeats "AddDevice_Manual_DeviceType_Device" in its own item click. DeviceInputWiFiActivity has "AddDevice_InputWifiNext" and "AddDevice_ChangeWifi". Nothing ties these copies together. Only a careful reader would notice if the two device-sub strings ever drifted apart.

I'll define the IDs as constants on BaseBindActivity, which DeviceTypeActivity and DeviceInputWiFiActivity already extend. The names are UM_ID_HELP, UM_ID_DEVICE_SUB, UM_ID_QRCODE, UM_ID_BTSCAN, UM_ID_CATEGORY, UM_ID_DEVICE_TYPE, UM_ID_HOT_DEVICE, UM_ID_AFTER_WIFI_CONFIG and UM_ID_SELECT_WIFI. Subclasses can then use them unqualified. A separate constants class would also work, but the base activity is already the shared ancestor of the binding screens, so it is the natural home.

SelectPicPopupWindow is the awkward case. It extends plain Activity, not BaseBindActivity, so it needs an import of BaseBindActivity and a qualified reference to BaseBindActivity.UM_ID_DEVICE_SUB. That means the constants have to be public static, not just protected. Each constant's value must be exactly the literal it replaces. UM_ID_DEVICE_SUB covers both "AddDevice_Manual_DeviceType_Device" call sites, which is the main point: the popup and the activity list will report one event by construction. The rest of the logic stays untouched, including the null check before gotoScan, the stray System.out.println in the QR click handler, and the SDK-version branch in gotoWiFiSetting. Other modules may still pass literals to LogAgent.onEvent, so a search for "AddDevice_" across the project is worth doing.

A unit test should pin each UM_ID_* constant to its former string: "AddDevice_Help", "AddDevice_Manual_DeviceType_Device", "AddDevice_ScanQRCode", "AddDevice_BTScan", "AddDevice_Manual", "AddDevice_Manual_DeviceType", "AddDevice_HotDevice", "AddDevice_InputWifiNext" and "AddDevice_ChangeWifi". A later rename would then fail loudly instead of breaking the analytics series. If LogAgent can be stubbed, a test that clicks the QR header button and checks the recorded event ID would also cover the wiring.